The socket core still relies on a separate base library for its app environment: network checks, the application context and main-thread posting. It also persists address settings through an older save call. That ties the socket layer to code it should not need and makes it hard to ship or test on its own. The private SIS lookup should work exactly as it does now, including clearing and storing addresses. It should just depend only on the socket package's own environment and write address state to the config's file.

PrivateSisTask resolves client.sisIpAddress with InetAddress.getByName. On UnknownHostException it logs that the network is up but the host is unknown, and only when AppEnv.isNetworkAvailable() is true. On success it stores the resolved IM address through setImAddressFromDomain. When there is nothing to resolve, or at the end of the failure path, it clears the last IM address, the SIS address and the IM address list. Every branch then persists with AddressConfig.buildDirPath().save(). The task's only dependency on am.sdk.base is AppEnv, and that is the coupling I want gone.

I am moving the socket package onto its own environment helper, DTAppEnv in am.dtsocket.core.app.env, and not keeping a thin wrapper over AppEnv. A wrapper would still pull in the base library. The same switch has to happen in DomainResolveTask, UdpProbeTask, FinishTask, ScheduleTask and Command, so every task reads from one environment. For persistence I am calling saveToFile(). AddressConfig now loads from file when its instance is first built, and buildDirPath() just returns that instance, so writes and reads should go through the same file path. I still need to check that saveToFile writes everything the old save did.

On edge cases, DTAppEnv.isNetworkAvailable() needs its context set before the SIS lookup runs, or the log decision could change. The guard only affects logging, not control flow. A test should check that a failed or empty lookup leaves the SIS address and last IM address empty and the IM list cleared, both in memory and after a fresh load from file. It should also check that a successful lookup stores and persists the domain-derived IM address.